When the session has ended on the server, editing the nickname or uploading a new avatar on the user detail screen fails with no feedback. The user should see the "未登录或登录已过期" message so they know the change did not go through and can sign in again.

Right now the user detail test covers only the happy path. It edits the nickname, crops an avatar, and waits for `firstImg` to change. Nothing checks what happens when the server rejects the request. Other screens such as account cancel, footprint delete and sign-up avatar upload are getting the same treatment. The common need is that a refused call, with the session gone at the server, surfaces the expired-login toast instead of failing silently. Probably the response handling for these calls swallows the error, so the fix likely belongs in the shared request or error path rather than in each screen.

In the test, I call `BackendServer.reset()` to end the session after the successful edits. Then I edit the nickname and wait for the latest `ShadowToast` to read "未登录或登录已过期". Before the second case I call `ShadowToast.reset()` so the first toast can't satisfy the wait. Then I go through the avatar flow again: picker, item click, crop result. I wait for the same toast, which pins down that each failing action shows its own message.